The ask-a-question screen has two problems. First, a user taps a picture to delete it, closes the confirm dialog with the back key, then taps a different picture and confirms. The app deletes the first picture instead of the one tapped last. Second, if the user leaves the screen while a letter is still uploading, the upload's result still comes back to the closed screen. That can produce a "server busy" failure message after the screen is gone. The confirmed deletion should always remove the picture the user tapped last, and a closed screen should stay silent.

Today `deleteImage` builds the `NXCustomDialogFragment` only when `warringFragment` is null. The confirm lambda captures the `view` parameter from that first call. Both buttons clear `warringFragment`, but the back key does not. So after the dialog is dismissed with back, the next tap shows the same fragment again, and its lambda still reads the tag of the first image. I could clear `warringFragment` on dismiss as well. That depends on how the custom dialog reports a back dismissal, which I would still need to look into. The simpler fix is to store the latest clicked view in a field, `deleteView`, at the start of every `deleteImage` call and have the lambda read `deleteView.getTag()`. Reusing the dialog then works no matter how it was closed. The comment above the lambda also needs updating, because it currently says the dialog uses the view it was built with.

For the upload, the chain from `PoliticsUtil.commitQuestion` is subscribed and never kept. Its main-thread callbacks, including the failure path that probably shows the busy toast, can run after the fragment is gone. I'll keep the returned `Subscription` in `mSubscription` and unsubscribe in `onDestroy`, checking for null because the user may never submit. Unsubscribing stops the reply from reaching the screen. Whether the server still gets the letter is outside this change. The address-loading chain in the same file is also unmanaged and probably deserves the same treatment later.

One test adds two pictures, taps the first, backs out of the dialog, taps the second and confirms. It should check that the first picture's tag stays in slot 0 and slot 1 is GONE. Another test submits a letter, waits until the server has it, finishes and destroys the activity before the reply is delivered, and checks that the latest toast is not "服务器忙，请稍后再试".